The flashlight's main screen has three faults. When the screen is closed, it keeps its connection to the light service and never lets it go. With a camera that offers seven brightness levels, the strength wheel opens on a blank padding slot instead of the top value, 5. In time zones that are offset by half an hour, such as India, the timer countdown shows the wrong minutes. Each needs fixing, and the screen's tests should guard against all three.

This test file should cover three behaviours of the main activity. For the service connection, I want the existing switch test to end by pausing, stopping and destroying the controller. It should then assert that Robolectric's unbound connections include activity.serviceConnection. releaseResources in the activity needs to unbind once the service has connected, meaning flashService is non-null. It should release the soundPool while it is at it. Nulling controller afterwards probably stops the test teardown from destroying the activity a second time.

For the wheel, the current index is (maxIndex / brightnessStep) - 1. With seven levels the step stays 1, so the index comes out at 6. That is past the five real values and lands on padding. I clamp it to the range from 0 to minOf(items, 5) - 1, so a test with addCamera(7) should expect index 4. The clamp also keeps small level counts from going below 0.

For the timer, timingFormat is SimpleDateFormat("mm:ss") in the default zone. An offset of a whole hour leaves the minutes alone, but a zone at half past the hour shifts them. The format holds a duration, so I set its zone to UTC rather than trying to subtract the offset. The activity builds its formatter when it is created, so the test only has to set Asia/Kolkata around launch. It restores the old default in a finally block so other tests are not affected, and the existing countdown assertions then check the minutes.